In the song list builder, the size filter copies `song_size` into a second local variable and then only ever reads that copy. The alias adds nothing and makes readers wonder whether the two values can differ. The filter should read `song_size` directly and keep its current behavior.

The loop cuts `song_data` at index `i` (when `i` is not -1) to get `song_path`. It then assigns `song_size` to `song_size_from_data` and tests that copy. The test requires a null check and `Long.parseLong(...) >= 51200` before adding a `Song`, and it also requires `song_path` to exactly equal `sub_category_name`. The copy is a plain reference assignment with no transformation, so the two names always hold the same value. Meanwhile, the `Song` constructor already receives `song_size` itself. Two names for one value suggest a difference that does not exist.

I'll drop the local and refer to `song_size` in both the null check and the parse. The condition order stays the same, so the null guard still short-circuits before `parseLong`. The comment above the condition still describes the behavior accurately. A non-numeric size would still throw, same as now. A test should keep pinning down a few cases: rows with a null size are skipped, a size of exactly 51200 is kept, a size just below it is dropped, and files in subfolders are excluded.